The address management screen shows only the first page of saved addresses. Load-more is switched off, so the refresh and load-more handlers already wired to the list never run, and a user with many addresses cannot reach the rest. Scrolling past the end should fetch and append the next page, as the order address list should also do. Pull-to-refresh stays off. The refresh listeners should use the refresh library's readable listener interfaces, which the other list screens are moving to as well.

In AddressListManageActivity the SmartRefreshLayout is set up with both setEnableRefresh(false) and setEnableLoadMore(false). The comment there says the listeners only run if the gestures are turned back on. The load-more listener increments pageNo and calls loadAddressList(), and the refresh listener resets pageNo to 1. With load-more disabled, pageNo never moves past its starting value, so only one page is ever requested. That is the whole cause. The paging logic exists and is simply never reached.

I'm enabling load-more only and leaving pull-to-refresh off, so the existing refresh listener stays dormant. I'll rewrite the comment to say that. The listeners are anonymous classes of o1.d_2 and o1.b_2, with methods s and k taking m1.h_2, and what those types are is unclear. I'm switching them to the library's OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, and importing those. The other list screens, such as BuyPromotionActivity and ShopCarFragment2, get the same conversion so the code base stays consistent. OrderAddressListActivity has the same disabled load-more and needs the same enable.

Edge cases still need a look. loadAddressList must append rather than replace when pageNo is above 1. The success and failure paths must call finishLoadMore, or the footer spins forever. An empty or short page should end paging, or step pageNo back the way ShopCarFragment2's handler does. A test should pin down three things: a second page is requested on load-more and appended after the first, the footer finishes in every case, and pull-to-refresh stays unavailable.